The review prompt's code is hard to follow because its framework calls go through short names like i(), j() and single-letter a() overloads. From the name alone you cannot tell which one closes the dialog, which one launches the store, or which one supplies a context. Rewrite it with the standard DialogFragment names so it reads plainly. Behaviour must stay exactly the same: "No" just closes, and "Yes" records the choice, opens the store page (or the web page when no store app exists) and then closes.

ReviewDialog builds its Dialog in onCreateDialog from j(). In onClick, "No" calls a() with no arguments. "Yes" gets SharedPreferences and the package name from i(), starts the store intent with a(goToMarket), and calls a() again at the end. From where they are used, these seem to mean getContext(), getActivity(), startActivity(Intent) and dismiss(). The names themselves are unclear, so anyone reading the click handler has to guess what it does. The fix is to call the framework methods by their real names and leave the logic alone. I won't rename or restructure anything else. The comments already describe the flow in terms of the store, the web fallback and closing the dialog, and they still hold.

The same unclear calls are used in FixFinishDialog, NoErrorsDialog and ResultDialog, and in BatteryCalibrationFragment. These need the same treatment. Otherwise a.../dismiss() would mean different things in sibling classes. FixFinishDialog matters most here: it is the code that shows this dialog. It has to call setCancelable(false) and show(getFragmentManager(), "dialogue") in place of its own b(false) and a(l(), ...). Its comments that refer to a() should say dismiss() instead.

On edge cases: getActivity() can return null once the fragment is detached. onClick only fires while the dialog is showing, though, so the activity should be there. That is the same assumption the code makes now. The fallback still relies on catching ActivityNotFoundException around startActivity, and dismiss() still runs on both paths. A test should check four things. "No" closes the dialog without writing key3. "Yes" stores BatteryCalibrationFragment.adsEnabled under key3 in the "com.quarotia.drbattery" preferences. It fires a market: VIEW intent, and falls back to the play.google.com URL when no handler exists. The dialog is dismissed in both cases.